The work order "More" tab should list its actions (delegate, request chief, share, report position, and so on) as rows in the shared multi-type list adapter, the same way other filter-option lists are shown. Today view type 9 of that adapter is tied to a separate filter-options fragment, so the More tab's actions cannot be rendered through it. The adapter should back type 9 with the More tab's own option list.

In MultiTypeListAdapter, view type 9 currently casts the source fragment to WorkOrderFilterOptionsFragment in three places. getCount takes the size of its filterOptions list, with 0 when the list is null. getItem returns filterOptions.get(i). getView casts the fragment and builds a FilterOptionsListItemView, reusing the convertView when one is passed. WorkOrderMoreFragment holds its action rows in a private list called items, so the adapter cannot reach them, and it currently imports an ActionListItemView that is not the row view the adapter's case 9 builds.

In WorkOrderMoreFragment I am turning items into a public filterOptions field marked @JvmField, so this Java adapter can read it directly like the other cases do, and I am importing FilterOptionsListItemView in its place. In the adapter, only the cast target in the three type-9 branches needs to change; the null-size guard, get(i) and row-view reuse stay as they are. I am not adding a new view type, because type 9 already renders FilterOptions rows and only its owner is wrong. The fragment probably passes 9 to the adapter; that still needs a check. I also need to confirm that no other screen still creates type 9 with the old fragment, because it would now fail the cast. A test should build the adapter on a More fragment and check that the count and the items match the delegate, chief, share and position entries after refreshActionItems.